The shared-preferences helper in app.util still carries the cryptic name SpUtil. That name tells a reader nothing about what the class is for. It is called across the app to read and write stored values such as the "sign" token, "uid", "name" and exam settings. We want the helper to have a descriptive name, and every caller in every activity, fragment and view to use it consistently. Behaviour must not change: the same keys are read and written and the same values come back, so the rename is purely about readability.

In UserActionActivity, the my-questions, my-answers and my-collections list loads read the "sign" value through SpUtil.getPrefString before calling the matching ApiClient method. So does deleteMyQuestion. The other touched classes use the same helper the same way. DywActivity and ShortVidActivity read "uid". PostReplyView reads "sign". TikuFragment reads and writes "ExamTypeStr", "ExamId", "TkTypeId", "name" and "buyTikuVip". MainActivity checks "hasNum" with getPrefBoolean. The need is only the unclear class name. Nothing about the stored data is wrong.

I'm renaming the class itself rather than adding a second, better-named class that forwards to SpUtil. A forwarding alias would leave two entry points to the same store, and callers would keep drifting between them. A single rename keeps one name. The method names getPrefString, putPrefString, getPrefInt, putPrefInt and getPrefBoolean stay as they are, so each call site changes by exactly one token plus its import. In this file that means the import and four call sites. Keys and argument order stay untouched, and "sign" is still passed in the same position to the API calls.

The main risk is a missed reference. Any file still importing app.util.SpUtil will fail to compile, so I need to sweep the whole project, including files not yet opened, along with any reflective or string-based references to the class name. Tests probably don't need to change beyond that. A useful check is that a value written under a key with the renamed helper, for example "ExamTypeStr", reads back unchanged, and that a clean build has no remaining SpUtil references.